Network calls across the app go through an HTTP client whose parameter and client types have unreadable names like com.e.a.a.l and a_2, with single-letter methods. That makes request code hard to read and maintain. Move every request site, including loadComments here, onto a readable async HTTP client API.

Right now loadComments builds a com.e.a.a.l, fills it with the keys m, c, a, userid and num through calls to a(...), and hands it to DoitApplication.httpClient.a(...) with a MyComCommentCallback. It is unclear from these names what a(...) means on the client, whether it is a GET, a POST or something else. The same pattern repeats in BaseActivity, FeedBackActivity and NewsDetailActivity, and the field type in BaseActivity is com.e.a.a.a_2. Wrapping the old types would only hide the problem, so I am switching every site directly to com.async.http.client.RequestParams with put and AsyncHttpClient with get.

Here the change is mechanical. The same keys and values are used, with page as the num value, and the same callback. The client field type in DoitApplication probably has to become AsyncHttpClient too, so both the static and the inherited httpClient compile. I still need to check that get is the right verb. If the old a(...) posted, then long fields such as comment content could behave differently once they go into a query string. A test should confirm that loadComments sends those five parameters and reaches MyComCommentCallback.